The yearly highlights story is broken on screen. Every slide is drawn at once, stacked over each other, and the Save and Share buttons end up pushed below the bottom of the screen, where no one can reach them. The story should show one screen at a time, as that slide's rendered image, with the right controls for that screen. Save and Share should be visible and fully on screen wherever they apply, and tapping the right side should move on to the next screen. This matters because people can't read their highlights or share them.

When a highlight is selected, `SelectHighlightCallback` currently does one thing: it picks a duration and calls `progressView.startSegment`. Welcome and replay screens get 5 s and every other screen gets 10 s. It never puts the selected screen's bitmap into `secondImageView`, never sets the icon, and never decides which buttons belong on that screen. So nothing switches the view to a single slide. The slide layouts stay visible and overlap, and the buttons below them are pushed off the screen. Probably only an animated path ever set these things, and with animations off nothing sets them at all.

My plan is to have the callback build the screen state directly. It takes `screens[position]`, calls `fragment.setIconImage(screen.colorIndex)`, and sets `secondImageView` to `screen.bitmap`. It sets `button` and `thirdButton` (Save and Share) to INVISIBLE on Welcome and Replay and VISIBLE everywhere else. On Welcome and Replay I use INVISIBLE rather than GONE so the layout doesn't jump from screen to screen. `secondButton` (Change photo) is shown only for BiggestDay and TimeOnRuns, and `firstButton` (Replay) only for Replay. I'm doing this in the callback rather than relying on animation because selection is the one place that always runs, whatever the animator settings are. I still need to check that the welcome and social slide roots themselves end up hidden, since the image view is now meant to be the only thing showing the slide. That may need a layout or fragment change alongside this.

The test needs animator duration scale set to 0 through `Settings.Global`. Otherwise the segments in `progressView` would run out and move the story on by themselves while the test is working, so each screen must stay put until it is tapped. The welcome bitmap already has to hold visible pixels, which the existing pixel check asserts.

The test should pin down four things. First, `secondImageView` holds exactly the welcome bitmap, checked with `assertSame`. Second, neither `welcome.root` nor `social.root` is shown. Third, an ACTION_DOWN at 90% of the root's width, near the top, moves the story on once the main looper idles, and the image becomes `screens[1].bitmap`, the best stats screen. Fourth, on that screen both `button` and `thirdButton` are shown, and the window location of each plus its height stays within `rootView.height`. That last check catches the buttons being pushed off the screen again.